On the battle results screen, several pieces of text don't appear. Each combatant's name is missing its outline, the damage figure in the first result type can't be seen, and the percentage next to every stat is blank in all three result types. The text is drawn but comes out fully transparent. These should be drawn in solid, readable colours so players can read their results. The other two stat colours already display correctly.

The names and stats in `BattleResultUI` are coloured with `Color.MAGENTA.inv()` and `Color.YELLOW.inv()`. In Kotlin, `inv()` on an Int flips every bit, including the alpha byte. Android's `Color.MAGENTA` and `Color.YELLOW` are fully opaque, so their alpha is 0xFF, and inverting them gives alpha 0. Magenta becomes transparent green and yellow becomes transparent blue. That means the stroke pass over each name draws nothing. In type 0, the stat value is invisible. In all three branches, the percentage text built from `getP` plus `suffix` is invisible too.

The cases that use `0x4748b8.inv()` and `0xffa800.inv()` behave the other way. Those literals have no alpha byte set, so inverting them gives an opaque colour, which is probably why only some of the text shows. I'm leaving them alone. Rather than build an alpha-preserving inversion helper, I'll just name the colours I want. The outline and every percentage get `Color.BLACK`, so they contrast with the filled name and stay readable. The type-0 value gets `Color.RED`, a clear opaque colour in place of the invisible one. Constants make the intent obvious and avoid the same bit-flip trap coming back.

Nothing else needs to change. The paint style toggling, positions and `textSize` offsets stay as they are. The fallback path for unknown types only draws the name, and it benefits from the visible outline.

A test, or a check on a rendered canvas, should confirm that every colour assigned to `textPaint` in this drawing path has a non-zero alpha, especially the stroke colour and the percentage colour.